Every Robolectric job test, InvoiceJobsTest among them, repeats the same @Before/@After pair that logs the fake session in and ends it. That boilerplate is copied test by test, and a forgotten teardown leaks session state into later tests. Each session helper should provide one reusable setup and teardown for test classes.

Right now InvoiceJobsTest has a setUp that calls InvoiceSession.login() and a tearDown that calls InvoiceSession.end(). InvoiceRulesTest, the timetable tests, MineTabTest and ImConnectTest each repeat the same pair against their own session class. I want each session helper to hand out a JUnit TestRule that logs in before the test and ends afterwards. Each test class then declares a single @Rule field. The rule also makes the end step run after a failing test, the same as @After does, so the behaviour stays the same.

In this file that means replacing the After/Before imports with Rule and TestRule and adding one InvoiceSession.rule() field. The other session classes probably need the same kind of factory. ImSession's call passes login and end as arguments, so that one is likely a shared helper, which still needs a look. Small predicates like shows move into the session helpers too. A test should pin down that login happens before the test body runs and that end runs even when the test throws.